The raw widget provider has two problems. On every update, onUpdate blocks the caller for up to about a minute while it waits for an internet connection. Also, removing the last widget leaves its repeating update alarm running whenever the process was started after the alarm was set. I want updates to return promptly and disabling to reliably stop the alarm, matching the parsed widget provider.

Right now checkForInternetForOneMinute builds a Runnable and calls run() on it directly. That means the polling loop executes on whatever thread called onUpdate. The loop makes up to 30 checks 2 seconds apart, so onUpdate can sit there for roughly 60 seconds before it gets to setRepeatingUpdateInterval and the per-widget loop. That is far too long to block a broadcast receiver callback. The fix is to start the Runnable on a new Thread so onUpdate keeps going immediately. I'll update the javadoc and the inline comment so they no longer say the caller waits. One side effect needs a look: the first widget refresh may now happen before connectivity is confirmed. I should check whether anything depended on that ordering.

The cancel path only calls alarmManager.cancel when the static service field is non-null. That field is only populated in a process that itself created the PendingIntent, so after a process restart the alarm survives. Before cancelling, I'll look it up with PendingIntent.getService using the same request code 0 and an Intent for AppWidgetService, passing FLAG_NO_CREATE. That way I get back the existing intent, or null if none exists, without creating a new one. This only matches if the intent used when the alarm was set is equivalent, which I should confirm in setRepeatingUpdateInterval. A test should show that onUpdate returns without waiting for the connection loop. It should also show that the cancel path cancels the alarm when service starts out null, and does nothing when no PendingIntent exists.